Our Android native code logs warnings and errors through a helper class in the io.sentry.android.core package called H1_2, using one-letter methods (e, f, g, h). Nobody reading a call site can tell whether it logs a warning or an error, or whether a throwable is attached, and the unclear name makes the code hard to review and search. Please move every such call to Sentry's standard logcat adapter with its readable warn and error methods. Tags, messages, attached exceptions and severity must stay as they are, so logs and Sentry reports are unchanged.

Across the native layer, failure paths log through H1_2, a class whose name and one-letter methods say nothing about what they do. In the printer module alone there are calls in the bluetooth discovery receiver, the ACL_DISCONNECTED handling around closeConnection, the reflective createBond catches, the paired and connected device queries, receiver unregistering, the byte-list parsing helpers and the two print paths. The same pattern appears in the link handler, image saving, the React host delegate, the certificate pinner builder, the mini-bundle overlay, EnvUtil, ReactEventUtil and NativeDataModule. Plain Log.i calls sit next to these and don't go through the helper at all.

The goal is readability, not new behaviour, so the main risk is changing a severity by mistake. I have to work out what each letter means from how it is used. Calls to h always pass tag, message and exception in catch blocks around non-critical work, such as reading a device's bluetooth class. Calls to g pass only tag and message for soft conditions like "Certificate pinning disabled" or a skipped sendEvent. Calls to e pass tag and message on error paths. Calls to f pass tag, message and throwable for real failures like the print exception or getPackageInfo. So I read h and g as warn (with and without a throwable) and e and f as error (without and with). SentryLogcatAdapter has w and e overloads for both shapes, which makes the mapping one-to-one: h and g become w, e and f become e. I should still confirm against the helper's actual implementation that h and g really log at warn and f at error before I rely on this reading.

I considered going straight to android.util.Log, since the file already uses Log.i. But these calls probably also leave Sentry breadcrumbs through the adapter, and going to raw Log would drop that context from crash reports. Writing a project-level wrapper would just bring back another name people have to look up. The adapter is already part of the Sentry Android dependency, so it needs no new code and keeps whatever forwarding the current calls have.

Edge cases are small. Some messages build strings from e.message, which can be null; the existing elvis fallback to an empty string stays, because the adapter takes a non-null String in Kotlin just as the helper probably does. The createBond catches also call e.printStackTrace() before logging, and I'm leaving that alone. The spacing quirk in `"getPairedDevices item error",e` is cosmetic, so I won't touch it. Messages in Chinese, like the print exception text, keep their exact wording. In ReactEventUtil and LinkHandler, which are Java, I only swap the import and the receiver. The static-call syntax is the same there.

Each file needs its import changed from H1_2 to SentryLogcatAdapter, or the build breaks. Files not listed above may also reference H1_2, so I'll search the whole source tree and only consider the job done when nothing refers to it. Whether H1_2 can then be deleted depends on whether anything outside our code uses it, and that still needs a look.

For verification, the build itself catches any missing import or wrong overload. Beyond that, I'd want a check that fails if H1_2 appears anywhere again, plus a quick look in logcat that a triggered print failure shows at error level and a skipped sendEvent at warn level, with the same tag and message as before.